The fragment that shows a vegetable farmer's goods details now uses a different presenter and contract. Its restore-confirmation listener still calls the old presenter method, and its comment calls it a "delete hint", although it is attached to the restore dialog. Confirming "确认恢复" should reach the matching action on the new presenter and pass the fragment's current summaryNo. The listener should also say plainly that it restores the cancelled receiving record, and be formatted like the surrounding code.

Today DeleteOrderHintListener holds the GoodsDetailsFragment_CN. Its onSubmit calls fragment.presenter.changeCode(fragment.summaryNo). The fragment now extends BaseFragment over OrderDetailPresenter instead of PriceSettingPresenter, so changeCode probably no longer fits. The listener is only wired from showRestoreDialog, which means the old comment about a delete hint is wrong. I am keeping the class name so the fragment's wiring stays as it is. I am switching the call to loadGoodsByCode with the same summaryNo argument and adding a class comment about restoring the cancelled receiving record. I am also moving the file to four-space indentation to match the fragment.

This has to go in step with CancelOrderHintListener, which moves to loadGoodsByName, and with the more-operations listener, because both hint listeners depend on the presenter's new surface. summaryNo is passed through unchecked, as before. Whether it can be null at that point probably still needs a look. A test should pin down one thing: confirming the restore dialog calls the presenter's code-based method once, with the fragment's current summaryNo.